The drawer listener on the filter button of the "my mistakes" screen is detached and reattached on every click before the drawer opens. It should be registered once and stay registered across clicks, so repeated opens don't churn the drawer's listener list.

Right now onClick in DrawerOpenClickListener lazily creates one MistakeDrawerListener, which is good. But on every click it then calls removeDrawerListener and addDrawerListener on the DrawerLayout from MyMistakeTwoPresenter.getActivity(presenter). That guards against duplicates, but it is needless churn, and the comment's claim that one listener is kept registered is only loosely true. The simplest fix the code already suggests is to move the addDrawerListener call inside the null check. Registration then happens exactly once, on the first click, and the remove call can go. The openDrawer(5) call and the setFilterState sync still run on every click.

One edge case: this relies on the activity and its DrawerLayout living as long as this click listener. If the layout were ever recreated, the listener would not be re-added, so that assumption probably needs a look. The ErrorTestActivity page-change listener gets the same add-once treatment. A test should click several times and check that the drawer layout holds exactly one instance of the listener.